In the benefits screen, coupons of one type overwrite those of the others, so only the last coupon category in the map is kept. The voucher list also reads the wrong category and reports a coupon selection. Users should see every coupon type together and their vouchers, selected as vouchers.

Right now couponBenefitsHandler loops over the keys of the incoming map and assigns benefitItems on each pass from the when on the type. Each pass replaces the result of the one before, so only the list for whichever key comes last survives, and QR, calendar and plain coupons never appear together. The fix is to clear benefitItems once before the loop and then append each type's list inside it. Resetting first matters because the handler can run again, and appending alone would stack up old items. I still need to check that the when yields a non-null list for every branch; a lookup like benefits[BenefitType.QR_COUPON] is nullable, so the branches probably need a fallback before they can be appended.

voucherBenefitsHandler reads VOUCHER_MOBILE and then calls onBenefitSelected with COUPON, which is a copy-paste slip. It should read VOUCHER and report VOUCHER. I have not checked that the upstream source really keys vouchers under VOUCHER, so that still needs a look. Tests should pass a map with several coupon types and assert that benefitItems holds all of them. They should also check that a second call replaces the items instead of accumulating them, and that a voucher map produces the VOUCHER items and a VOUCHER selection.